Opening a projector's icon crashes when the file in documentsDir exists but is not a valid image, such as a truncated or corrupt download. An empty documentsDir or a missing file already gives no icon. A bad file should also give no icon instead of taking the app down.

loadIcon builds the file from documentsDir plus the last path segment of imagelink. If the file exists, it passes the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap. decodeFile returns null when it cannot decode the file, and createBitmap does not accept null. So an existing non-image file throws, while the missing-file branch logs "Fail" and returns null. The fix is to return decodeFile's result directly. A null check placed before the createBitmap call would also work, but that wrapper adds nothing I need for a loaded icon. Removing it makes the bad-file case fall into the same null contract as the other failures. I'll extend the doc comment to cover it.

Callers already have to cope with null for an empty documentsDir or a missing file, so they probably handle this case too. I still need to check each call site. A test should write a non-image file under the imagelink's last segment in documentsDir and assert that loadIcon returns null without throwing. A real image file should still give a non-null bitmap.